The house-memory client handler dispatches lore events by bare numbers: 40 starts a memory, 41 stops it, 42 plays an effect and 43 opens the house map. The same numbers are repeated in the lore client router and on the server side. A typo or renumbering could silently break a scene. The event kinds should be named consistently wherever they are sent or handled.

Right now HouseMemoryClient.onEvent switches on ev.kind() against literal ints. The same ints also appear where LoreClient routes events to this handler and where HouseMemoryServer and the map item send them. Nothing ties the sender and the receiver together except the matching numbers. The case 42 branch also carries its own bounds check on ev.data() against the FxKind values, and that check has to stay. I'm naming the kinds once, as constants nested in PenumbraPayloads.LoreEvent, and importing LoreEvent so the case labels read as HOUSE_MEMORY_START, HOUSE_MEMORY_STOP, HOUSE_FX and HOUSE_MAP. An enum would change the wire format and the kind() type, so I'm using plain int constants. They have to be compile-time constants for the switch labels to compile.

The values must stay 40 through 43 so that nothing changes on the wire. The behaviour of each branch, including the default no-op, stays the same. The Chapter3Client and LoreClient switches and the server senders get the same treatment. A test should check that each constant equals its old number and that dispatch still reaches start, stop, fx and the map screen.